The snap-up list activity keeps its pager, float-button and counter views in static fields, and they stay set after the activity is destroyed. The dead view tree, and with it the activity, cannot be collected. Once the activity that set them is gone, they should be released.

Right now SnapUpNewActivity's static viewPager, currentNumView, totalNumView, numLayout, toTopLayout and floatButtonLayout are overwritten by each new instance's onCreate and never cleared. The comment says they hold the views of the last instance created, so after that instance is destroyed they still point into its view tree. Other code presumably reaches these views through the statics, which is why I keep them static. Making them instance fields would be a larger change to every caller. I'll release them in onDestroy instead, as the sibling activity is being changed to do, and as the tab fragments are in onDestroyView.

The edge case is overlap. An older instance can be destroyed after a newer one has already taken over the statics. Blindly nulling the fields would break the live screen. So I only clear them when floatButtonLayout is still this instance's own view, by comparing it with findViewById(R.id.relative_float_btn). Readers of the statics must tolerate null after destruction; that still needs a look. A test could recreate the activity and check that destroying the old one leaves the new one's views set, while destroying the last one nulls them.